In the RMA details screen, server error handling is meant to skip the error dialog on an HTTP 304 and show it for other failures. However, the check looks for Glide's image-loading HTTP exception, not the HTTP exception our network layer produces, so a 304 from the API still pops an "Oops" dialog. The error dialogs here should also close through the same dismiss behaviour the other RMA screens use.

RmaDetailsPresenter imports com.bumptech.glide.load.HttpException and, in the observer's onError, shows the dialog only when the network is available and the error is not that exception with statusCode 304. API calls go through Retrofit, so their HTTP failures are probably retrofit2.HttpException, and the Glide type never matches. As written, a 304 still produces the dialog. I'm importing retrofit2.HttpException and reading the status through code(), Retrofit's accessor. I'm not matching on the message text or catching a wider exception type: the type check plus code() is precise. Offline errors still only clear the loading flag. Non-HTTP errors and any status other than 304 still show the dialog.

Both dialogs in this presenter pass differently named listeners, DetailsDismissListener and DetailsDismissAlertListener, which still need a look. I'm pointing both at one shared DismissAlertListener from app.rma.details, the same listener RmaDetailsErrorHandler and GuestLoginPresenter are moving to. The response dialog still casts to BaseModel and will throw for anything else, and that stays as it is. A test should check that, with the network up, a Retrofit HttpException carrying 304 shows no dialog while a 500 does, and that when offline no dialog appears and loading is reset to false.